The download status composable file is hard to read. In `DownloadStatusComponent` and the second composable below it, the local variables for the measure policy, the composition local used to look up the context, and the status icon painter are declared with short, unclear type names (`s2b`, `gdg`, `qsc`). Nothing in those names says what the values are. I'd like these locals declared with the standard Compose types they actually hold. Behaviour must stay exactly the same. The goal is that someone maintaining the download status UI can tell what each value is without tracing the helper calls.

Both composables in this file follow the same pattern. Each builds a box layout from `p91.d(Alignment.a.a, false)` and stores the result in a local typed `s2b`. Each reads a composition local from `qp.a()` into a `gdg`. Each then picks an icon resource from the download phase and loads it with `usc.a(iconRes, composer, 0)` into a `qsc`. There is also an outer `painter` local declared as `qsc` ahead of the branching. The logic is readable, but the types are not. A reader has to work out from usage that these are a measure policy, a `CompositionLocal`, and a `Painter`.

The fix is to change the declared types only. The locals become `MeasurePolicy`, `CompositionLocal` and `Painter`, with the matching Compose imports added next to the existing ones. The helper calls themselves (`p91.d`, `qp.a`, `usc.a`, `k5c.a`) stay as they are. Renaming or wrapping those is a broader job than this file.

I considered Java's `var`, which would drop the unclear names. It would also hide the type, and showing the type is the whole point. It is also out of step with the neighbouring files. `PlayerComposablesKt` and `LoginFormKt` are getting the same treatment with explicit declared types such as `MeasurePolicy`, `RowMeasurePolicy`, `Painter`, `Shape` and `ImageRequest`, so explicit types keep things consistent across the sweep.

Each new declaration must be assignment-compatible with what the call returns. I need to confirm that `p91.d` returns something assignable to `MeasurePolicy` and that `qp.a()` yields a `CompositionLocal`. The context is later read through the composer with that local, so that call must still accept the new static type. I also need `usc.a` to return a `Painter`. The outer `painter` variable is assigned in several branches of the phase switch, and every assignment has to fit `Painter`; otherwise the code won't compile.

`CompositionLocal` will be used raw here. I'll check that this doesn't add an unchecked cast where the context is pulled out and cast to `Context`. I'll also make sure the new imports don't collide with a name already imported in this file. `Color` is already used through `List<Color>`, and I'm not adding it again. The same edits go into both composables, so I have to keep them in step and not leave one half using the old names.

Since only declared types change, the real check is that the module compiles cleanly. After that, the download status UI should behave identically for every phase. In particular, the failed-phase tint taken from `AppColors.palette`, the busy state, and the click handlers must be untouched. Any existing UI or screenshot tests for this component should pass without updates. A focused check would render each `DownloadPhase` and confirm the same icon and tint as before.